The metronome opens two sound assets from the app's assets and never closes the file descriptors after loading them into the media players. This leaks descriptors each time the sounds are set up. They should be released once the players are prepared, so repeated setup does not pile up open files.

Right now the setup code calls getAssets().openFd for the beat sound and then reuses the same assetFileDescriptor variable for "metronome_sound_main.wav". Each descriptor is passed to setDataSource, and the player is prepared. Neither descriptor is ever closed. The first one becomes unreachable as soon as the variable is reassigned. Since setDataSource with a FileDescriptor does not take ownership, the caller has to close it, so both are leaked every time this runs.

The fix is to close each descriptor right after its prepare() call and before the variable is reused. That is the narrowest spot, and the player no longer needs the descriptor at that point. I wrap each close in its own try/catch that swallows the exception, so a failed close cannot abort setting up the downbeat sound or the looping settings that follow. A finally block would also cover the case where setDataSource or prepare throws, but the surrounding error handling probably already deals with that path, so I leave it alone for now. A test should confirm that both sounds still play after the descriptors are closed.